The time picker reports the chosen time through a generic progress callback whose method is called onProgress. The name misdescribes what happens: the user confirms a time. I want the picker and its dialog to take a listener type meant for time selection, so callers read clearly and progress handling is not mixed up with time selection.

Today TimePicker keeps a ProgressCallback in timeListener. When tvOk is clicked it calls onProgress with currentTime.timeInMillis. That value is the clamped time, and it includes fields whose wheels setTimeMode hides. The public setter is already called setOnTimeSelectedListener, but its parameter is a ProgressCallback, so only the type and method names are wrong. I'll add a dedicated interface in app.ui.time with onTimeSelected(millis: Long) and a cancel() method, and switch the field, the setter parameter and the OK-click call to it. A typealias would keep the onProgress wording, so that is not enough. I'm keeping the setter name and the millis value unchanged so the behaviour stays the same.

TimePickerDialog's anonymous listener has to implement the new interface and override onTimeSelected, and it still dismisses before running TimeSelectedRunnable. Because the interface declares cancel(), every implementer must provide it. I still need to check other callers of setOnTimeSelectedListener, and whether ProgressCallback is used anywhere else. A test should confirm that pressing OK calls onTimeSelected once with currentTime's millis, including when some wheels are hidden.